The shared toast helper and view helper in com.meldenex.social.util are being consolidated under the names ToastUtil2 and ViewUtil. The camera permission callback used by the avatar preview screens is also moving to the app.avatar package. The AI-avatar image selection presenter and the other screens still refer to the old class names and the old package, so they will stop compiling once those move. Every caller should use the new names and location. Toasts, top-bar setup, visibility changes and the camera permission request should behave exactly as before.

Today SelectImagePresenter imports CameraPermissionCallback from avatarpreview, and ToastUtils and ViewUtils from the util package. It uses ToastUtils.showToast for the missing-camera message and ToastUtils.showToastText for the camera-permission hint. When entering select mode, it uses ViewUtils.setTopBar and ViewUtils.setVisibility to show selectImageLayout, useRangeTip and makeButton. On the other branch it uses ViewUtils.setVisibility to hide selectImageLayout. None of this logic needs to change. Only the referenced names are moving, so each import and each static call site has to point at ToastUtil2, ViewUtil and app.avatar.CameraPermissionCallback.

I could leave thin forwarding classes under the old names so nothing breaks. That would keep two names for the same helpers alive indefinitely, and that is the duplication this consolidation is meant to remove. Updating the callers directly is cleaner. The StatusViewModel import stays in avatarpreview; only the callback is relocating.

The main risk is signature drift. The new classes need to offer the same overloads this file relies on: showToast taking a string resource id and showToastText taking a String on the toast side. On the view side they need setTopBar taking an activity, a drawable id and a string id, plus the varargs setVisibility taking a visibility int and views. Other callers also use showIconToast, showIcon, getStatusBarHeight, setPadding, getScreenWidth, setHeight and removeAllViews, so I should confirm each exists on the new class before switching. EduVerifyActivity also needs its SimpleTextWatcher import moved from q0 to watcher. The same rename applies in AnimDisplayPresenter, ProfileBasicInfoPresenter, EduVerifyActivity and SelfProfileAlbumPresenter. Probably more callers exist elsewhere, so a project-wide search for the old names is needed.

Since behaviour should be identical, the first check is that the project builds with no remaining references to the old classes. A test should pin down three things. Entering select mode shows the three views, sets the make-button text and background, and clears viewModel.ossUrlMap. Leaving select mode makes selectImageLayout invisible. A device without a camera gets the cannot-find-camera toast rather than a crash.